In the calculator activities, the locals that copy values out of the input model have names unrelated to the screens, such as torKnm, torRpm and torDegPerS in the torque calculator. This misleads anyone reading the code. Rename them to match what each screen actually computes, with no change in behaviour.

In TorquePowerCalActivity.bindResults, four values and two results are read from the CalcInput. They go into torKnm, torKgfm, itor_lbft, torRpm, torRadPerS and torDegPerS. A new CalcInput is built from them in the same order and given to both the binding and the view model. The names describe unit conversions, not what this screen handles, so the code reads as if it does something else. I will rename them force, arm, torque, torqueArm, torqueResult and forceResult.

Only names change. The getter calls, the order of constructor arguments and the shared-instance handoff stay as they are, so the order of values held in the model is kept. Reassigning the parameter still leaves the inputModel field alone, and the existing comment still holds. The same cleanup runs across the sibling activities, such as velocity of sound, Ohm's law, power factor, cable size and horsepower. No new test is needed. Existing checks that the binding and view model get one instance with the six values in order should still pass.